The list responses decode each pushed message into an item with generic field names (type, id, seq, flags, payload) that do not say what the server sends. Callers cannot tell which value is the app key, message id, user id or message type. Decoded messages should expose those meanings directly.

Right now ListLongResponse reads a count and then loops. For each entry it fills a PushItem: an int into type, a long into id, a long into seq, an int into flags, and the length-prefixed bytes from popBytes() into payload. After the loop it reads a long timestamp. QueryResultList decodes the same per-item layout. The wire order is correct, but the names are misleading. The server lists appKey, msgId, uid, msgType and then the body, so "seq" is really a user id and "flags" is really a message type.

I am adding a PushMessage class with those five fields. Both responses will decode into it, and the read order and widths stay exactly as they are. Renaming fields inside PushItem would break every caller at compile time too, as a new type makes the compiler flag each place that touches items. Any consumers of items still need a look and an update. A test should marshal a count, two entries and a timestamp, then check that each field lands in the right slot, that the body length is respected, and that a count of zero yields an empty list.